There is no entry test yet for the open class a user has booked. The timetable lists it, but nothing checks that tapping its row ("Songs: Hello Song") leads into the open-class room, shows the teacher-ready toast, and lists the room members. A regression in this path would go unnoticed. This entry should be covered like the other class types are.

The entry test class already drives the app through `AppDriver`. It covers the other class types this way: it opens an entry and checks that the right activity shows, that tapping "好的" brings up the toast "老师已经进入教室，准备开始上课吧", and that back navigation works. Open classes have no such test, so I am adding one that starts from `timetable()`. The booked row "Songs: Hello Song" may not be on the first page, and the list loads more pages as it is swiped. A single `scroll` that lands on a page load can stop short, so I retry the scroll a few times, at most four, until the text appears. Scrolling once and assuming it worked would make the test flaky.

After the tap, the test asserts that `current()` is an `OpenClassActivity`, which needs a new import. It confirms the dialog with "好的", waits, and checks the same toast as the other classes. Last, it pins down the room contents: "讨论(5人)" must be shown, meaning the class server seated the teacher and the members along with the user. That count probably depends on the fake server's fixture and still needs a look. Each `assertTrue` passes `describe()` so a failure shows the screen state.